Looking up a single contact by id releases its pooled Room query twice: once by the caller and once by the load task that owns it. Each query should be released exactly once, so the shared query pool never hands out an instance that something else still holds.

Right now `findById` acquires a `RoomSQLiteQuery`, binds the id, and runs it through a new `ContactLoadTask` with kind 0. It then releases the query itself in a `finally` block. The live-data path hands the same kind of task its query and never releases it, because a kind-0 task releases its query when the task is collected. So in `findById` the query goes back to the pool twice. After the first release, `acquire` can hand that instance to another caller and bind it again. The task's own release then pulls it out from under that caller.

The fix is to let the task own the query, as it already does for `createLiveData`: drop the try/finally and return the result of `call()` directly. I prefer this to giving the task a flag that skips its release for one-shot reads. That would split ownership across two paths. The cost is that the query stays out of the pool until the task is collected, which is acceptable. I'm updating the doc comment so no one adds the `finally` back. A test should check that each acquired query from `findById` is released exactly once, even across many lookups.